The shared task-test helper that triggers a scheduled task by name and returns its result is called `run`. That generic name reads poorly in tests and can be confused with other `run` methods. It should have a clearer, task-specific name, `runTask`, used in every task test.

Every task test extends TaskTestBase and calls `run(name, params)`, then checks `code()` or `msg()` on the result. In this test, `run("sgStorageEffectiveLabelTask", null)` triggers the label task before the per-row assertions. A bare `run` says nothing about what it does. It is also the kind of name that probably collides, or soon will, with other `run` methods a test class might inherit or define, so I want the helper to say plainly that it runs a named task.

I am renaming the helper rather than adding an alias next to it, so the suite keeps one entry point. That means every caller has to move in the same step: FuturesInventoryTaskTest, AuditCompensateTaskTest, NoOpTaskTest, StorageCompensateTaskTest, CostAdjustSyncTaskTest, and the other task tests. The definition in TaskTestBase itself still needs a look. Only the name changes. The arguments, including null or JSON parameter strings, and the expected codes and messages stay exactly as they are, so the existing assertions remain the check that behaviour is unchanged.